Two problems need fixing in the image helpers. First, saving a bitmap into the gallery goes ahead and writes a media entry even when the save itself produced no file. That can leave a gallery record pointing at nothing. In that case the call should simply give back no URI. Second, asking the scale helpers to recycle the source can hand callers an already-recycled bitmap. This happens when the requested size equals the current size, and it crashes when the result is drawn. The source should only be freed when a distinct bitmap is returned.

The gallery insert calls saveBitmap and then builds a ContentValues with Media.TITLE from the name and the rest from the returned path. It never checks whether a path came back. When saveBitmap returns null, probably because the write failed, the code still goes on to register an entry. The simplest fix is to return null right after the save when the path is null. The method already starts its result at null and returns a Uri, so callers probably handle null already. I still need to check what saveBitmap returns on failure, and whether the rest of the method can handle a partial failure.

In scaleBitmap, scaleBitmapToWidth and scaleBitmapToHeight, recycleSrc leads straight to srcBitmap.recycle() after Bitmap.createScaledBitmap. When the target dimensions match the source, createScaledBitmap can return the same instance. We then recycle the very bitmap we return. The width and height variants compute their size from a float scale, so a target that equals the current width or height lands exactly on this case.

I could compare the sizes before scaling and skip the work entirely. Comparing identity is more robust, though, since it covers any path where the platform returns the source. So I'll recycle only when recycleSrc is set and newBitmap != srcBitmap. If createScaledBitmap throws, the catch still logs and newBitmap stays null, so nothing changes there.

Tests should pin down three things. A same-size scale with recycleSrc true returns a bitmap that is not recycled. A different-size scale still recycles the source. The gallery call returns null, and inserts nothing, when the save yields no path.